Callers drive the loading spinner through many differently named calls on LoaderController: showLoading, startLoader, initLoader, show, showGlobalWaitLoader, showTaskLoadingScreen, an instance accessor, and their hide counterparts. The spinner API should be one show and one hide call used the same way everywhere. That makes it easy to read and hard to misuse.

In the SCA operation flow, execute shows the spinner with LoaderController.showLoading. It hides it with hideLoading in two places: the fallback branch for operation types without a mapping, where it runs just before failure(null) and the early return, and inside failureBlock, where it runs before the error is handed on. Other features name the same pairing differently. Some go through LoaderController.instance, and some pass the current activity. Each caller picked a name, which makes it hard to tell whether a show is always matched by a hide.

I'm settling on showLoader and hideLoader, called directly on LoaderController. They already exist on the instance and are the plainest names. This file needs only the three renamed calls, and the order stays as it is: the loader still hides before failure in both paths. Every other call site has to move to the same pair, and the old aliases can probably go afterwards. A test should pin down that an unmapped type hides the loader and reports failure(null) without sending a request.